Deleting a reservation can break when the server answers the delete request without a response body: the reservation screen should not crash or hang on its loading state. Such an answer should count as a failed delete, while a body whose result is "OK" still counts as success.

Today `deleteOrderDelete(orderKey)` is enqueued with an `ApiCallback<CommonResponseModel>`. `onSuccess` takes a non-null `responseBody` and reads `responseBody.result` directly. If the delete comes back with no body, Retrofit probably hands `onSuccess` a null. Kotlin then fails on the non-null parameter before `_deleteSuccess` or `_loading` is ever set, so the screen never learns the outcome. How `ApiCallback` routes a null body still needs a look. The fix is to declare the body type nullable in the callback and compare `responseBody?.result == "OK"`.

I keep the existing rule that any result other than "OK" posts false rather than raising `requestError`. A missing body simply becomes one more non-"OK" case. I don't treat an empty body as success, because that would hide a failed delete from the user. `_loading` is still reset on this path. A test should cover three cases: an empty-body response leaves `deleteSuccess` false and `isLoading` false without throwing, an "OK" body yields true, and any other result yields false.